The preferences screen's binding class names its views by position: topRow, middleRow, secondSwitch through ninthSwitch, and a nested card called included. None of these names say which setting a view controls. Worse, topRow is actually the screen's root, and fourthRow pairs with eighthSwitch rather than fourthSwitch. Anyone reading the UI preferences fragment, the click router or the switch listener has to cross-reference the layout to learn what each switch stores. Rename the views so each one says what it is: root, the setting each row or switch governs, and the preview card. Behaviour must not change.

Right now UIPreferencesFragment sets up every preference row and switch through fields like binding.ninthRow, binding.fifthSwitch and binding.included. Reading the setup code, I can only tell what a switch does from the preference key next to it. switchFour is checked from "MOVES", switchSeven from "TENTH", switchThree from "HUNTH", switchTwo from "EDIT". The binding name itself carries no meaning. ButtonClickRouter repeats the problem: index 0 clicks ninthSwitch, index 5 clicks eighthSwitch. ButtonSwitchListener enables thirdRow and fourthSwitch when TENTH is toggled. That last case is where the positional scheme misleads most. The row paired with fourthSwitch in the layout is thirdRow, not fourthRow, and fourthRow actually goes with eighthSwitch. topRow is passed to runOnFirstDraw and checked under the message "getRoot(...)", so it is really the root view, not a row.

So I'm renaming by meaning. Each name comes from the preference key or accessor the fragment already pairs with that view:
- topRow becomes root, and included becomes previewCard.
- middleRow/topSwitch become actionsRow/actionsSwitch, matching isActionsShown.
- secondRow/secondSwitch become editRow/editSwitch, for EDIT.
- thirdRow and fourthSwitch become hundredthsRow/hundredthsSwitch, for HUNTH.
- fourthRow and eighthSwitch become tenthsRow/tenthsSwitch, for TENTH.
- fifthRow/fifthSwitch become movesRow/movesSwitch.
- sixthRow/sixthSwitch become playerNameRow/playerNameSwitch, for isThirdActionShown.
- seventhRow/seventhSwitch become strokeRow/strokeSwitch.
- ninthRow/ninthSwitch become fontRow/fontSwitch, for isCustomFont.

The test already clicks R.id.prefs_ui_moves_switch and prefs_ui_player_name_row, which probably confirms the moves and player-name pairings.

I'm renaming fields rather than adding comments or aliases, and rather than reordering the constructor. Comments beside positional names would drift again. Reordering the constructor risks the problem its own javadoc warns about: many parameters share a type, so a swapped argument still compiles and binds the wrong view. I keep the parameter order as it is and rename the parameters in place. Whatever constructs the binding then needs no reordering. It probably still deserves a look to confirm each argument lands on the newly named parameter. The class doc's claim that there is no root view field stops being true once the first field is called root, so that sentence has to go. The note about the nested binding should name previewCard.

The local variable names in the fragment (row8, switchEight, switchOne and so on) stay positional for now. What matters is that the field each one reads is now self-describing. The ButtonClickRouter indices 0 through 7 passed from the fragment must not move. Each index still has to reach the same switch as before, just under its new name. Index 5 must go to tenthsSwitch and index 4 to hundredthsSwitch, even though the old row names would tempt a swap there. In ButtonSwitchListener, the TENTH branch must keep enabling hundredthsRow and hundredthsSwitch, because hundredths display depends on tenths.

Other places change together: FragmentPreferencesBinding's fields and constructor, ButtonClickRouter's switch cases, ButtonSwitchListener, setupCards and the first-draw hook in the fragment, and the instrumented test that reads binding.included. Anything else referencing the old names probably fails to compile, which is the useful part. A search for the old identifiers across the project is still worth doing.

For tests, the existing PreferencesActivityTest should pass unchanged apart from previewCard. It already pins that tapping the moves switch writes MOVES and that tapping the player-name row reaches its switch. It also checks that the preview card outline follows its setting. Worth adding: tapping each row flips the switch of the same setting, especially the tenths and hundredths rows. Turning tenths off should also disable the hundredths row and switch.